The toast helper that shows messages without crashing is still reached as a nested type inside the general ToastUtils class. It belongs in its own package as a standalone type. Every caller, including the download-started notice in WebViewLayout, should use it there so the old nesting can go.

Today WebViewLayout's download listener queues the request with DownloadManager and then shows the VIDEO_DOWNLOADING notice through ToastUtils.SafeToast.makeText, with a plain 0 as the duration. The helper is moving out of ToastUtils into the com.ralrerix.android.utils.toast package as a top-level SafeToast. Each call site therefore has to import that class and call SafeToast.makeText directly. I could leave a delegating nested class in ToastUtils, but that keeps two ways to reach the same helper alive. Repointing every caller is a small, mechanical job.

The same edit is needed wherever the nested form appears: the barcode view, the web prompt fragment, PinchZoomOperator's cached toast field, LogoutTask, ElementListView and ErrorEmailHelper. I should search for any remaining ToastUtils.SafeToast references before the nested type is dropped. Behaviour in this file should not change. The same string id and duration go in, and the toast is shown right after enqueue. A build-level check plus a download smoke test that shows the notice should be enough to confirm it.